In the weekly quiz list, picking an answer in one question's row and then in another row can make the first row's Next send the wrong answer. Each row should submit only the option picked in that row, so players' answers are recorded for the right question.

Each row in the lst_similarother list has its own radio options and its own btn_Next. Today the selected answer probably lives in one place shared across the adapter, such as a single field, instead of belonging to each row. A pick in row 0 then overwrites what row 1 chose, and row 1's Next sends the wrong option. I want the chosen option tied to its row, either on the row's holder or keyed by question, so a later pick elsewhere cannot change it. Clearing the other rows on each tap would hide the symptom but still drop picks the player already made.

The test should reproduce the interleaving exactly. Pick radioquestion2 in row 1, then radioquestion1 in row 0, then press Next in row 1. Wait for the quiz to reload, then assert that the first recorded submission carries question "112" with "answer_2". The existing test for submitting without a pick must keep passing, so a row with no selection still sends nothing chosen and the backend refuses it.